At startup, the activity launches a background job named for destroy-time cleanup instead of the init routine. It should pause any downloads still active from the previous session, without a failure there crashing startup or breaking the rest of initialization.

In this init path, after resetting the u4.b_2 flags and touching downloadViewModel2.repository, the activity launches DestroyCleanupJob(this, null) on Dispatchers.IO and then calls cancel(). That job is named for teardown, so running it at startup is the wrong entry point. ActivityInitCoroutine already wraps a BaseActivity download routine in a try/catch that prints the exception instead of letting it reach the launching coroutine. That is the behaviour I want here, so I will launch it directly rather than add another job class. I am also changing its target so it pauses active downloads rather than clearing stuck ones, and renaming the BaseActivity helper to match. The home.DestroyCleanupJob import goes and the ActivityInitCoroutine import replaces it.

Inside the launch lambda, `this` is the coroutine scope, so I must pass this@BaseActivity. The cancel() right after the launch still needs a look. If it cancels the scope the child runs in, the pause could be cut short. A test should check that downloads active at startup end up paused, and that an exception from the pause routine is only printed.